The describeSObject completion logic in the JS runtime mobile delegate currently sits in a public static helper on the companion object, called `handleResponse`. That name is generic and misleading, because the helper only serves describeSObject. It also leaves the delegate's public surface wider than it needs to be, and pulls in an extra import. I want the completion handling to live with the describeSObject call, so the flow is easy to read in one place. Behavior must not change: success delivers converted fields to onSuccess, and failure logs the error and passes a message map to onError.

Right now `describeSObject` hands its WaveClient callback straight to `handleResponse`, a `@JvmStatic` function on the companion object. It takes the delegate, both JSValue callbacks, the `EaNetworkResponse` and the cause. On success it runs the body through `ColumnInfoConverter.convert` with `JSRuntime.rootContext` and calls onSuccess. On failure it builds "Failed to execute sobject describe call: $cause", logs it through `m8_2.b` with the delegate and the tag "describeSObject", and calls onError with a singleton map under "message". The helper exists only for this one call. Its name suggests it handles responses in general, which it doesn't, and it makes the delegate pass itself in just to have something to log against.

I'll move that body into the lambda inside `describeSObject` and use `this` as the log target. Inside a non-inline lambda in a member function, `this` still refers to the enclosing delegate, so the log call behaves as before. Once the helper is gone, the `EaNetworkResponse` import is unused and goes too. I'm inlining rather than making the helper a private member, because keeping it would still split the flow for no reuse. One thing still needs a check: whether any Java or test code calls `JSRuntimeMobileDelegate.handleResponse` through the static, since those callers would break.

A test should pin down both branches. A successful response should call onSuccess with the converted fields. A failing response should call onError with exactly one "message" key holding the formatted text that includes the cause. It should also check that the logger receives the delegate instance and the "describeSObject" tag.